The distribution curve canvas still gets its "show analysis" flag from the old desktop AnalysisManager. The rest of the curve analysis UI is moving to the shared order-entry analysis state. The curve should take its show-analysis flag from that shared state and keep toggling its "analysis" pseudo class from it. That way every piece of the analysis UI reads one source of truth, and the old manager can be retired.

Right now DistributionCurve is built with an injected AnalysisManager. It binds a PseudoUtil bindable for the ANALYSIS pseudo class straight to analysisManager.showAnalysisProperty(), so CSS can restyle the canvas while analysis is shown. Nearby analysis controls are being moved onto CurveAnalysisState, CurveAnalysisManager and related types from tasty.ui.orderentry.curve.analysis. The zone toggle and security pill view are examples. If this curve stayed on AnalysisManager, it would keep the old manager alive and could drift from the state the other views read. So I'll inject CurveAnalysisState instead and drive the pseudo class from its showAnalysisProperty().

The new property probably isn't a plain JavaFX observable that bind() can take. So rather than binding, I'll use BoulePropertyUtil.observe(this, ..., analysisBinding::setActive). It pushes changes into the bindable and ties the subscription to this node. I still need to confirm that observe delivers the current value right away; otherwise the pseudo class would be wrong until the first change. The generated DistributionCurve_Factory has to switch its provider type to match. The Dagger graph must bind CurveAnalysisState, ideally to the same instance the other views use. A test should check that the "analysis" pseudo class is set at construction when analysis is already shown, and that it follows later true/false changes.